Several activities share the bare request code 100 for activity results. In PersonInfoActivity it is used for the address result. Nothing says what the number means, and every activity that starts or handles this result must be kept in step by hand. The code should be one named value that all of these screens share, so the flow is readable and hard to break.

Right now PersonInfoActivity's onActivityResult branches on requestCode == 100 and then returns early if data is null. MainActivity and PersonActivity switch on case 100 in the same way, and PersonActivity also launches MyDepositActivity with startActivityForResult(intent, 100). A magic number spread over several files means a caller and a handler can drift apart without anyone noticing. I want one named constant in the shared Constants utility class, reqcode_address, used at every one of these sites. It has to be a compile-time constant so it stays legal as a switch label in MainActivity and PersonActivity.

The value must stay 100. That way any starter I don't touch probably still matches. Before trusting that, I still need to search for other literal 100 request codes. A test should check that the address result, with and without data, reaches the same branches in PersonInfoActivity as before.